StringPair's equals throws ClassCastException when given something that is not a StringPair, and NullPointerException when given null. Because hashCode is never overridden, equal pairs can hash differently, so they misbehave in hash-based collections. Equality and hashing should follow the standard Object contract.

Right now equals casts its argument straight to StringPair and compares first and second through getFirst and getSecond. A foreign type therefore throws ClassCastException. A null argument throws NullPointerException, because the cast succeeds and then the getter call on null fails. The class also relies on the identity hashCode inherited from Object, so two pairs that are equal will usually land in different buckets of a HashMap or HashSet. I am adding an instanceof guard, which returns false for both null and other types in a single check. I am also overriding hashCode as 31 times first's hash plus second's hash. That is consistent with equals, and it is order-sensitive, so (a,b) and (b,a) stay distinct, which matches equals.

Null fields are an edge case that remains. Both this.first.equals and this.first.hashCode still dereference the fields, so a pair built with a null component throws here; I should check whether the constructor ever allows that. I will update the doc comment to describe the new contract. Tests should cover equals(null) and equals on an unrelated object returning false, equal pairs having equal hash codes, and lookup in a HashSet.